Several Robolectric test classes each keep their own private helper for finding the screen currently on top of a tab group. Some tests also write the same cast-and-lookup inline. The lookup is always the same, so it should live in one place that every test can use. That cuts the duplication and keeps the tests consistent if the tab-group navigation changes.

In CallsTest and PurchaseTest there is a private static `current(Activity child)` that casts `child.getParent()` to `TabGroupActivity` and returns `getCurrentActivity()`. CallsTest's `openCategory` does the same thing inline. SolunarTest repeats the expression inline in three places: twice on `month` and once on `day`. The shared test helper class `App` already has `tab(...)`, which does a similar group lookup starting from the tab host. A static `current(Activity child)` fits next to it, with a short doc comment. I'm choosing this over a base test class because the tests already lean on `App` statics, and a base class would touch every runner declaration for no gain.

Once `App.current` exists, I delete both private helpers and their now-unused `android.app.Activity` imports. I replace every call and inline expression with `App.current(...)`. That covers the casts in `openCategory` and `openDay`, the `instanceof` assertions, and the unlock-screen lookups in PurchaseTest. The behaviour should be identical, because the body is the same expression. It still throws ClassCastException if the parent isn't a `TabGroupActivity`, which is what a test should report. No new tests are needed. The existing assertions on which screen is on top (CallInappActivity, InappActivity, OptionsActivity, CallList2, DailyActivity) should pass unchanged. I should also grep for any other tests that use the inline pattern.